The screen tests for the "Other" jobs stop short on two flows. The invite-a-friend test only checks that the referral link appears. It never exercises inviting someone picked from the phone's contact book and confirming the invitation reaches the bank. The discount-card test adds a card but never removes it again. So a regression in contact-based invitations or in deleting a discount card would go unnoticed. The tests should drive both journeys end to end, the way a user would, and check that the backend records the result.

The invite test opens OtherActivity with the INVITE_FRIEND flow and waits until the shown fragment's view contains the referral link for taras. That is all it checks. The discount-card test presses next, waits until discountCards() holds one entry and checks that entry's value. Neither test continues past the first visible result.

To test inviting from contacts I need a device contact book under Robolectric. The cleanest way is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I also need to grant READ_CONTACTS through the shadow application, so the contacts screen does not stop at a permission request.

The provider has to answer two kinds of query, going by what the contacts code probably asks for. One is the phone query on CommonDataKinds.Phone.CONTENT_URI, which I detect by URI prefix and answer with a single NUMBER row, "+380991112233". The other is the contacts query, answered with _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and PHOTO_URI for one person, "Ira Bondar", with a null photo. I could parse selections or mirror the real provider more closely, but that is overkill. The loader probably queries contacts first and then phones per id, and a fixed answer is enough. I still need to confirm the loader uses no other columns.

The flow itself goes like this. After the link appears, I press tvInviteFromContacts and wait until the shown fragment is InviteContactsListFragment. I take rvContacts and wait until the adapter count exceeds 1, because the list carries a header row, so the contact sits at position 1. Then I tap that row with Screens.tapRow and press btNext. The real edge is number normalisation. The contact has a leading plus, while the bank side should keep "380991112233". So the assertion pins the stored phone on the first element of the client's "invited" array, after waiting for client(TARAS).has("invited"). If the app sent the raw number, this catches it. I'm renaming the test to friendInvitedFromContacts because it now covers more than the link.

For card removal I continue the existing discount-card test rather than writing a new one, because the setup to add a card is already there. After the card is kept, I wait until the shown fragment is ElvaTiaUserFragment and take its recyclerView. I long-click the imageView in row 0, which should bring up a confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click yesButton from the com.tellevik.gms resources. I then await discountCards().size() == 0. I'm assuming the long press is on the image rather than the whole row, and that the dialog is a plain Dialog the shadow tracks. Both need a quick look at the adapter and the dialog class.

The imports grow accordingly. They cover Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RecyclerView, ShadowDialog and InviteContactsListFragment. The provider's insert, delete, update and getType can be trivial stubs. The tests should pin down three things: the contact list reaches the screen, the normalised phone is the one stored for the inviter, and confirming removal actually empties the backend's card list.